The node classes compare their fields for equality through different helpers: CommandNode uses Equality.areEqual, and SymbolNode uses CoreHelpers.areEqual. This makes behaviour harder to reason about and maintain. All node equals methods should rely on one shared null-safe equality routine, Kotlin's standard one.

Today CommandNode.equals casts other to CommandNode and then checks name, arguments, options and sourceRange in turn. Each check goes through Equality.areEqual, while sibling node classes use yet another helper. I want every node to call kotlin.jvm.internal.Intrinsics.areEqual, since it is the standard null-safe comparison and the Kotlin side of the project already relies on it. That means adding the Intrinsics import and swapping each of the four calls. The order and short-circuiting of the checks stay as they are, and so does the early return of false.

Other files need the same treatment. SymbolNode gets the same swap. EmptyChatList references move to its e member, and the Kotlin precedence function matches on Symbol rather than SymbolNode. Whether Equality then has any callers left still needs a look. A test should pin down that two CommandNodes with equal fields, including null ones, are equal, and that any single differing field makes them unequal.